The travel upload's add-shop button launches the shop search screen by naming its class directly. That ties the travel code to the shop module. Other screens in the app already open shop screens through telnetor:// links. This button should open shop search the same way, and its behaviour should stay as it is now.

Right now AddShopClickListener logs the "upload_add_shop" event. It then builds an explicit Intent for SearchShopActivity, puts the current category in as "shopType", and starts it for result with request code 12. The explicit intent is the only reason this travel class imports anything from the shop package. Nearby code such as AddShopActivity already starts other screens with ACTION_VIEW intents on telnetor:// URIs, so I want to use the same pattern here. I'll use an ACTION_VIEW intent on telnetor://search_shop.

The shopType extra and request code 12 stay as they are, so whoever handles result 12 needs no change. I still need to check that the search-shop activity declares an intent filter for that scheme and host. If it doesn't, the click will throw ActivityNotFoundException. A test should check that clicking starts an intent with that data URI, the category as shopType, and request code 12.